The special-offer and switch-plan screens start purchases through the app-wide billing client. When the store answers, though, its purchase updates only go to the log, so these screens never find out that a purchase finished or failed. They need to hear those updates so they can react and refresh the user's subscription. A screen that has been closed must not be kept alive by this.

Today PurchaseListener is the PurchasesUpdatedListener on the billing clients the component builds. ServiceProvider gives kind 3 to the application-wide client. onPurchasesUpdated only logs the outcome: it logs success, and it logs a warning with the response code and debug message on failure. Its doc comment says the screens that start a flow connect their own listener through PaywallViewModel.startBillingConnection. The new offer and switch screens go through the shared client instead, so updates reaching this listener are lost to them. The listener is created per client with only a kind, and there is no path from a screen to it. That points me to a static hand-off on the companion object: forwardTo(listener) stores it, and onPurchasesUpdated passes the result and purchases on after logging. PaywallViewModel.setPurchaseListener will call it.

Only one screen is on show at a time, so a single slot is enough, and each call replaces the previous value. Passing null clears it. I hold the screen in a WeakReference so that a closed fragment or activity is not kept alive if it forgets to clear the slot. I mark the field @Volatile because store callbacks and UI setup can run on different threads. The companion has to become public for forwardTo, and TAG stays private. Forwarding grants nothing: the screens still go through the view model, which asks the memberships host. A test should check that a registered listener receives the same result and purchases, that null or a collected reference is skipped without a crash, and that a new registration replaces the old one.